The coroutine frame test for TimeoutHandler.withTimeout drives the code through the library's own runBlocking and launch, and it wraps the caller's continuation in an adapter. So it does not check the path the app takes. The app starts coroutines through its own entry points and hands its continuation straight to ResultCheckContinuation. The test should go through that same path and still show the same thing: withTimeout first returns the suspended marker, then resumes with the block's late value through both frames.

Right now the test calls kotlinx's BuildersKt.runBlocking and BuildersKt.launch directly. It then builds ResultCheckContinuation around ContinuationAdapter.wrap(cont). That proves the frames behave under the stock library builders and an adapter layer, but the app never reaches TimeoutContinuation that way. It goes through CoroutineLauncher.runBlocking and launches with g19.Q. The continuation those builders pass in is probably already the app's own continuation type, zs1, so no wrapping is needed. If the adapter behaves differently from a plain zs1, for example around intercepting or resuming, the test could pass while the real path breaks. I want the test to pin down the real path.

So I'll swap the builders. CoroutineLauncher.runBlocking takes a null context and a Function2 block. g19.Q takes the scope, a null context, a null start, the block, and a trailing 3. That 3 is probably a default-argument mask covering the two nulls; I should confirm that against how g19.Q is used elsewhere. The lambdas need a raw Function2 cast for the compiler, so I'll import kotlin.jvm.functions.Function2. The suppression for unchecked and rawtypes is already there. I'll cast cont to zs1 directly, which probably leaves ContinuationAdapter unused by this test.

The assertions stay the same. withTimeout must return mv1.COROUTINE_SUSPENDED the first time, because the block awaits a deferred that the launched coroutine only completes after the caller has suspended. The overall result must be "late answer", delivered through both TimeoutContinuation and ResultCheckContinuation. One edge case to watch: if the app's launch runs the body eagerly instead of dispatching it, the deferred would complete before the await. withTimeout would then return the value directly and the suspension assertion would fail. That is worth checking when I run it. The javadoc should say the test goes through the app's runBlocking and launch.